When the double-up game screen is closed while a bet is still in flight, or during the delay before its result is shown, the result still arrives afterwards and updates the game state and view. A pending round should stop once its presenter is torn down.

Right now the bet chain in `DoubleUpGamePresenter` is built and subscribed to, but the `Disposable` it returns is thrown away. In one path the result is delayed by 1500 ms before it is observed on the main thread. So nothing can cancel the round, and the `doOnSuccess` consumer still runs against view state after the presenter is gone. Part of that consumer hides the cards, including the dealer's.

The presenter already has a `disposable` container, so I'll add this subscription to it rather than keep a separate `Disposable` field that would need its own handling in teardown. I still need to check that `onDestroy` actually disposes `disposable`. I'm fixing the slot machine and joker poker presenters the same way. A test should destroy the presenter while a bet is pending, let the delay pass, and check that the view gets no further calls.